The token-handling methods on the channel fragment are named as if they drive a UI controller (hide, stop, show message), but they actually cancel, reset and schedule the token renewal timer. The names mislead readers of the receivers and players and should say what they do.

Today IjkTokenReceiver.onResult calls fragment.hideController() first. When a token arrives for an already-playing stream, it calls stopController() before swapping headers on mTextureView. When the lifetime is positive, it calls showControllerMessage(lifetime). Underneath, these delegate to ReconnectTimer's cancel, reset and schedule, keyed on getChannelId(). The "controller" wording suggests on-screen playback controls. The parameter name durationInMillis also looks wrong, since the token lifetime is passed straight through and probably means seconds. I'd rather rename than add comments, because the names are the only thing callers read.

I'll rename to cancelTokenRenewal, resetTokenRenewal and scheduleTokenRenewal in ShowChannelFragment, with lifetimeSeconds as the parameter. Then I'll update every caller: both token receivers, plus ExoPlayerFragment and IjkPlayerFragment in requestToken, resetVideo, releaseVideo and onLoadFailed. Other callers still need a search. Behaviour must stay identical, including the lifetime of zero or less that schedules nothing, and tests should pin down that cancel/reset/schedule still reach the timer in that order.